Several names in the game manager and the classes it works with describe the wrong thing, which makes the pass, reward and save code hard to follow. A pass's target axis is called "requirement", its experience reward is called "score", and its best grade is called "order". The canvas object that handles the town screens is called "battleState", the frame that records the end of the fade has a placeholder name, and the rank bands use "row/col" for their bounds. Every name should say what it holds. Behaviour and the save-file layout must stay exactly the same.

In GameManager a pass's fields are used for things their names do not describe. When a pass starts, the constructor builds a TimeAxis from Pass.requirement, so that field is an axis id. The reward step copies Pass.score into GameData.rewardExp, so it is an experience amount and not a score. The grading code saves the best grade in Pass.order, only ever raising it, and the bonus check elsewhere reads order against 4 and 3. Because "score" is also a local variable in that grading code, a reader can easily confuse the 0..100 result with the pass's stored value.

The plan is to rename these in Pass to axisId, exp and grade, and to update the constructor and loadPasses to match. The canvas fields also get clearer names. The object built from GameData2 becomes tables, since it holds lookup data such as the materials that GameData.passRewards reads. The GameData instance that enterState(14) hands off to becomes townState, because every call after a stage ends sends the player back to a town state such as 8, 9, 32, 33, 35 or 36. Inside GameManager, _updateCount only stores GameCanvas.frameCount at the moment fadeAlpha is clamped to 255. drawScene then waits 100 frames after that before blinking the key prompt, so fadeDoneFrame describes it. The rankTable entries use row and col as inclusive lower and upper bounds, so they become min and max. That type is defined elsewhere, and I still need to look at its declaration and any other readers.

I could add comments and leave the names alone, and the file already has comments that try to explain requirement and order. That approach has failed: the comments have to keep repeating the real meaning at every use. Renaming puts the meaning in the identifier and lets those comments describe behaviour. Comments that name the old fields, such as the one on the pass branch, the fade comment, and the grade and band notes, have to be reworded at the same time so they do not point at names that no longer exist.

The save format is the edge case I care most about. The writer puts pass.kind, the unlocked and completed flags, an int and a byte for each pass. The reader reads them back in the same order, and I will only rename the locals it assigns from. Field names do not affect the stream, so existing saves must still load. Grade still starts at -1 in the Pass constructor, so the first grading of a pass, even a grade of 0, still raises it. The 100-frame prompt delay and the fade step size stay as they are.

Other changes follow from this. GameCanvas has to rename its field declarations and its uses in the draw switch and the new-game and reset paths. GameData's passRewards table has to read tables.materials, and its doc comment should say that. I will search the whole project for the old Pass and canvas field names, because other screens probably read order, score and battleState too. The compiler will report any that I miss. The skill key fields in GameCanvas are also being renamed in the same pass, and their users need checking.

A test should prove that nothing changes in behaviour. It should save with known exp and grade values, reload, and compare both the fields and the raw byte sequence against a save written before the rename. It should also start a pass and check that the TimeAxis gets the pass's axis id, that rewardExp matches the pass's exp, and that replaying a pass with a lower score does not lower its stored grade.